The item filter in GameItemLogic.getItemList is chosen with bare integers 1, 2 and 3. Callers in the item, material and player-persistence code pass those literals with nothing to say what each one means. That makes the calls hard to read, and a wrong number is easy to slip in. The filter kinds (plain items, equipment, items that carry a material) should be selected by readable names that live in the project's shared constants. Filtering behaviour must stay exactly as it is.

Right now getItemList(type) branches on type == 1, 2 and 3. Type 1 keeps items that are not EquipItem, type 2 keeps EquipItem instances, and type 3 keeps anything with getMaterialId() > 0, so it overlaps the other two, as the comment already notes. GameItemLogic's own callers pass 2, GameMaterialLogic passes 3 twice, and Player's save path passes 1 and then 2. The code reads as magic numbers, and the meaning only lives in the branch bodies.

The project already keeps grouped constants in game.constant (E, A, CA, S). So I'll put the three filter codes in the constants class I, as FILTER_OBJ_ITEM, FILTER_OBJ_EQUIP_ITEM and FILTER_OBJ_MATERIAL_ITEM. That is less churn than an enum: the int signature stays, and any caller I miss still compiles and behaves the same. The values have to stay 1, 2 and 3. If they changed, a stray literal caller would silently fall into the wrong branch, so I still need to search the whole project for remaining getItemList calls with literals. The persist order in Player (plain items, then equipment) must not change, or saved data would load wrong. A test should check that each constant gives the same list the old literal did, including a material-bearing EquipItem appearing in both the equipment and material results.